The hand-written Binder stub for IDummyCallback dispatches on bare numbers 1 and 2 in onTransact. The proxy sends the named transaction codes and a raw flag value of 1 for the one-way call. A comment warns that the two must be kept in sync by hand. That is fragile and hard to read. The codes and flag should be self-describing, so that a renumbering cannot silently break dispatch.

Right now Stub declares TRANSACTION_onEvent = 1 and TRANSACTION_getInt = 2, and the proxy's onEvent call uses TRANSACTION_onEvent. But the switch in onTransact matches the literals 1 and 2, and a comment above the constants says they "must match the literal case labels." If anyone edits a constant, the proxy and stub drift apart and calls fall to the default branch with no error. The same goes for the transact call passing 1 as flags: the comment nearby explains that 1 means one-way, but the number itself says nothing.

I'll make the case labels use the constants directly. They are static final ints initialised with literals, so they are compile-time constants and legal in a switch. The one-way call will pass IBinder.FLAG_ONEWAY, which equals 1, so behaviour is unchanged. With the labels tied to the constants, the sync-warning comment has no purpose and goes away. The interface-token case and the other branches stay as they are. It is probably worth checking that IBinder is imported, since the file may only pull in Binder and IInterface. A test should round-trip onEvent and getInt through the Stub's onTransact using the proxy-written parcels. It should confirm that each reaches the right method, and that getInt's result comes back in the reply.